On the hadith details screen, the text gets bigger each time the screen is resumed on high-density devices. Leaving the app and coming back, or any pause and resume, makes the hadith text jump to a larger size. The font size is only supposed to change when the user moves the seek bar. This matters because many phones have dense screens, where the text can quickly become too large to read. A test on a dense screen should guard this.

In onResume of ActivityShowEventDetails, the code reads tv_hadith_details.getTextSize() and casts it to int. It then treats that value as the size the seek bar works with. The comment says the seek bar progress is twice the text size, and the clamping maps sizes below 10 to progress 20 and sizes above 70 to 70. But getTextSize returns pixels, while the seek bar's sizes are in sp. On a density-1 screen the two match, which is probably why this went unnoticed. On xhdpi the pixel value is about twice the sp value, so each resume pushes the progress up. Presumably the progress handler then applies the larger size back to the view, and the text grows on every resume.

The fix is to turn pixels into sp by dividing by getResources().getDisplayMetrics().scaledDensity before mapping. I use scaledDensity rather than density because it also takes the user's font scale into account, which matches how sp sizes are applied. I round rather than truncate, so that float error doesn't slip a size down by one.

For the test, I split the intent building out of open() so it can be reused. I run the activity under @Config(qualifiers = "xhdpi") and record the text size after create. Then I drive start, resume, pause and resume again, and assert the size is unchanged. Going through resume twice catches the growth on each resume, not only on the first.